The tab-strip view that drives a ViewPager still depends on an adapter base class with unclear names (b_2, a nested h_2 listener, methods a and f0). The neighbouring home and tab views are moving to the standard BaseQuickAdapter API, so this view should use it too. That keeps every view on one adapter library and readable.

Right now XXTabsPagerView imports app.adapter2.b_2. It registers a b_2.h_2 click listener whose callback is named a, and it pushes the tab list with adapter.f0(tabs). The names say nothing about what they do. The sibling views (ConStateView, XXReTabsView, HomeShortcutView and others) are switching to com.chad.library.adapter.base.BaseQuickAdapter. If this view kept the old type, its adapter probably would not match once the shared adapter classes move over. The natural mapping is BaseQuickAdapter.OnItemClickListener with onItemClick(adapter, view, position), and setNewData for f0. That mapping is the same one the sibling views use.

I keep the click body and the data setup as they are: the first tab's isCheck is set, then the list goes to the adapter. Only the names change. The adapter class this view builds must itself extend BaseQuickAdapter, so that still needs a look. A quick check should confirm that a tab click still reaches the pager, and that setting tabs refreshes the strip with the first tab checked.